The start test only checks that the recommended tab shows its banners and one picked-up product, and it does so with its own polling loop. It says nothing about the other sections the server sends: the latest text banner, recommended posts, the mag's articles and popular creators. It never looks at a signed-in launch, where the tab should mention the user's coupon and show their latest favourites. We want the test to pin down the recommended tab's full content, both signed out and signed in, so that regressions in any section are caught.

Today StartTest follows the launch, takes the second screen's minne_recommend_list, and loops up to 50 times, sleeping 100 ms and idling the main looper. It stops when the first child is a TopSectionBannersView and ProgramStart.find locates "真鍮のピアス". That covers two sections at most. The loop also lives only in this test, so the screenshots and text dumps ProgramStart records may be taken before the server's answers arrive on background threads. Lower sections are a further problem: a RecyclerView only lays out children that fit on screen, so text further down the list is never in the view tree to be found, however long the test waits.

I want to move the waiting into ProgramStart. When follow reaches a MainActivity, it should run the main thread until the list exists, shows its banners, and its collected text stays unchanged over several rounds, with an upper bound on tries. Every caller then gets a settled screen, and StartTest can drop its own loop and just collect and assert. To get every section laid out, both test classes need a very tall screen, set through a Config qualifier held as a shared constant on ProgramStart. Scrolling the list and gathering text piece by piece is the alternative, but it is more fiddly, and a tall screen also gives a full-length screenshot. With the screen in place, the signed-out check asserts showsBanners plus containsAll for "送料無料キャンペーン開催中", "真鍮のピアス", "冬のあったか小物", "贈り物の選び方" and "木工房こぼく". It passes shown.toString() as the message so a failure lists what was actually on screen.

For the signed-in case the test needs a way to put the app into a signed-in state and then undo it. I plan a SignedInCreator that is created before a second follow of the same launch intent and stopped in a finally block, so later tests don't inherit the session. That launch should still land on "[LaunchActivity, MainActivity]", and its list should contain "使えるクーポンがあります", "お気に入りの作品" and "木のスプーン". The stub server must serve the coupon and favourites answers for that state, which still needs a look.

Other code probably has to change along with this. In MainPresenter, createMemorialMessageStream takes a non-null authHeader. The auth header can likely be null depending on sign-in state, so it should accept String?. StartTest no longer needs the Looper, shadowOf or TopSectionBannersView imports, since that logic now sits in ProgramStart. The test should fix the launch order for both runs and the presence of each section's text, not the count or order of list children.